The customer detail screen's pager adapter, CustomerDetailPagerAdapter, is declared as extending an activity instead of a pager adapter. It cannot act as the tab pager's adapter, and constructing it with a FragmentManager makes no sense. The customer profile tabs should page correctly between their fragments.

CustomerDetailPagerAdapter takes an id, a FragmentManager and a CustomerProfileResponse, and it resolves tab titles once when it is constructed. Its supertype is FragmentActivity(fragmentManager). That is the wrong base class. An activity is not an adapter, and FragmentActivity has no constructor that takes a FragmentManager. So the class probably fails to compile, and it cannot be handed to a ViewPager. The intent, judging by the name and the position-based titles, is a fragment pager adapter.

I'm switching the superclass to FragmentPagerAdapter(fragmentManager) and adding its import. I'm keeping the FragmentActivity import because I haven't checked whether anything else in the file uses it. The subclass probably already provides getCount, getItem and getPageTitle. I still need to confirm those methods carry override modifiers that match FragmentPagerAdapter's signatures. I also need to check how the single-argument constructor handles the deprecation and lifecycle behaviour in the androidx version we use. A test should check that the count and the title order match the positions getItem handles.